The focus-modifier helper for composable rows currently sits in a general-purpose app utilities class. That is an unrelated grab-bag, so focus handling is hard to find and pulls in a wide dependency. The helper should live in a dedicated focus-modifier home, and every caller should use it there. Focus behaviour must stay exactly as it is.

In the content wrapper, both the track-option branch and the setting-row branch build an item modifier the same way. At position 0 they pass UiModifier.Companion through AppUtils.appendFocusModifier, using focusTargets.first for tracks and focusTargets.second for setting rows. Every other position gets the plain modifier. The only problem is where the helper lives. AppUtils is a catch-all class, and focus logic belongs with other focus concerns. I am moving the helper into a FocusModifiers holder and updating callers to use it there.

I keep the arguments, the position == 0 condition and the choice of focus target per branch exactly as they are. The remember and changed logic around them stays untouched too. I could leave a delegating stub in AppUtils, but a clean move is simpler if I update every caller. Other callers elsewhere in the project probably exist and still need a look. They must all switch over, or the build breaks once the old method is gone. A test should confirm that the first item of each branch still receives its focus target and that later items do not.